Each time the MARS data runnable reports a hashed Wi‑Fi MAC address, it builds a fresh HTTP client. The connection pool and threads are not shared with the rest of the core and its modules. The report should go through the single client the core already keeps, so connections and threads are reused and not multiplied with every send.

Right now SendMarsDataRunnable.run hashes the MAC address with sha256 and builds a small JSON body. It then posts the body to Config.BASE_MARS_URL using `new OkHttpClient()` inside a try-with-resources. A success stores the hash through LocationUtil. Every run therefore creates its own client, each with its own connection pool and dispatcher, and nothing ever reuses them. ServerUtilities already holds a static OkHttpClient, CLIENT, but it is private. So I am widening it to public and documenting it as the one client for the core and its modules. The alternative of keeping a second static client in the location module would still split pools, so I'm not doing that.

The request, the response handling and the closing of the Response all stay as they are. Only the client they run on changes, and the direct OkHttpClient import goes away. Other modules that build their own clients probably deserve the same look. A test should check that the post still reaches the MARS URL and that a successful response still stores the hashed address.